Several identifiers across the app are misspelled, which makes the code harder to read and search. In the news description screen, the title field is called articleTile and the current page index is selectedPostion. Elsewhere there are astract, scrennName, isFormNotification, isFirstTimeIntall, and the generic arg0/arg1 parameters in the pager adapter's isViewFromObject. Anyone looking for "position", "install" or "from notification" won't find these, and misspellings invite further mistakes. The names should be spelled correctly and consistently. Behaviour, preference keys and intent extras must not change.

In the description activity, the field selectedPostion does real work. It is set from the "position" intent extra. It is passed to ArticleDescriptionPagerAdapter's constructor and to pager.setCurrentItem. It is updated in onPageSelected. The share and like click handlers read it to pick the ArticleObject from articleObjectList. The title TextView field is declared as articleTile next to articleAbstract. None of this is broken; the names are just wrong. So the work is a pure rename to selectedPosition and articleTitle, and every read and write of the field has to move together. These are instance fields used inside anonymous listeners. A missed reference would fail to compile, so a silent split into two fields is not possible.

I am renaming identifiers, not keys. The string literals stay exactly as they are: "position", "FromNotification", "ArticleList", "article_abstract", "inAppNotification1". The same goes for the preference constants PUSH_DEEP_LINKING and FIRST_TIME. Renaming any of those would break the sender–receiver contract between activities and the notification payload, and would lose stored preferences. In MyHandler, the local and parameter named astract become articleAbstract. In Utility.getTracker, scrennName becomes screenName. In the adapter, isViewFromObject gets view and object instead of arg0/arg1, which matches the comment that the page key is the inflated view itself.

The public renames are the ones with a wider reach. PreferenceSettings.isFormNotification becomes isFromNotification, and isFirstTimeIntall becomes isFirstTimeInstall. That lines it up with the existing setFirstTimeInstall. FetchArticleTask calls isFormNotification several times and SplashActivity calls isFirstTimeIntall, so those call sites change in the same pass. I considered keeping deprecated aliases under the old names, but these are app-internal static methods with no outside callers I'm aware of. Aliases would just keep the typo alive. I will still search the whole project for any remaining reference, including any initViews code that assigns articleTile, before calling it done.

No behaviour should change, so a test only needs to show nothing moved. The project must compile. Opening the description screen at a given position must land on that page. Swiping and then sharing or liking must act on the newly selected article. A push notification must still carry its abstract through to SplashActivity. The first-install log must fire only on the first launch.